The activities are built on a private compat layer (CompatActivity, BarCompat, NightModes, DrawerToggle and related classes) instead of AndroidX AppCompat. This duplicates what AppCompat already provides and adds extra code to maintain. All screens and their helpers should use the standard AppCompat activity and action-bar APIs instead.

Right now PrefsSupplier keeps a CompatActivity field and takes one in its constructor. MainActivity and SplitPdfActivity build it with `this`, using kinds 0, 1 and 2. Those activities, along with PdfViewerActivity and NotesActivity, are moving to extend AppCompatActivity. They also move from setToolbar, getBar, handleNavigateUp, BarCompat.addBackCallback and NightModes to setSupportActionBar, getSupportActionBar, onSupportNavigateUp, OnBackPressedDispatcherKt.addCallback and AppCompatDelegate.setDefaultNightMode. Once they no longer extend CompatActivity, `new PrefsSupplier(this, …)` would stop compiling, so the field and the constructor parameter have to become AppCompatActivity too.

Keeping an adapter that accepts both types would only preserve the layer I am removing, so I am retyping the parameter directly. invoke() probably casts to MainActivity or SplitPdfActivity depending on kind. Both now extend AppCompatActivity, so those casts should still type-check, but I will look at that body. Other handlers that still reference compat types need the same sweep. A check should confirm that each kind still yields the same prefs and touch-slop values.